The splash activity, and related UI code, import project types under different local names. BaseActivity becomes GeneralActivity, TariffBands becomes KwhCostStore, and CostBand becomes KwhCost. The migration variable is called defaultSharedPrefCampioEditor, although it holds tariff bands and not an editor. The old preferences file is opened with a bare 0 for its mode. Readers cannot match these names to the real classes, and the same type appears under several names across files. The wanted outcome is the same behaviour, with real type names, a descriptive variable name and the named mode constant.

At the moment ActivitySplash extends BaseActivity through the alias GeneralActivity. Its one-time compatibility block builds a TariffBands under the alias KwhCostStore and stores it in a variable named as if it were a shared-preferences editor. It then opens the legacy "preferences" file with mode 0. For each of costo_kwh, costo_kwh2 and costo_kwh3 that is present, it parses the string to a double and adds a KwhCost, which is really a CostBand. Any exception is printed and swallowed. It calls save only when the band list is not empty. The logic is fine, but the import aliases hide which classes are involved. Other files alias the same types differently: TariffBands is FasceManager in FragmentConfiguraCosti. So a reader searching for a class name finds nothing.

I plan to drop the aliases and use BaseActivity, TariffBands and CostBand directly. I will rename the variable to migratedBands and pass Context.MODE_PRIVATE in place of 0, which needs the Context import. I considered unifying on one alias everywhere, but an alias still has to be learned and kept in sync. Using the declared names gives nothing extra to maintain. I am leaving the SplashCallback as ProCheckCallback alias alone here. It belongs to the pro/splash flow, and I do not want to touch that in this pass.

MODE_PRIVATE has the value 0, so the file opens the same way. Everything else in the block is unchanged: the three keys, their order, the catch-all and the size check before save. Those are left as they are. The same cleanup has to happen in GeneralFragment, where the onAttach cast and its comments should say BaseActivity and a stray unused string expression can go. It also has to happen in FragmentConfiguraCosti, for its binding, TariffBands, FabScrollListener and SpinnerItemListener aliases, where I can also collapse the AppCompatActivity check into a safe cast. Other files probably use these aliases too, so the remaining imports still need a search.

This is a rename only, so the build is the main check. A migration test is still worth having. It should seed the old "preferences" file with two or three cost strings and start the splash flow. It should then assert that TariffBands type 0 holds matching CostBand values in order and that the done flag is set. A second case should cover no legacy keys and check that nothing is saved.